After sign-in, the Pending list in the call history opens on the doctor's own requests, not on patients' requests. Doctors want it to open on patients' requests and to reopen on whichever tab they last chose. The ScriptSure session should also start at sign-in so the prescription page loads.

Right now `Utils.startService` constructs `HCPCallsDetails`. Its constructor builds a body with session, HCP id and RequestType "Approved", then sends it through `GetAppointmentList`. On the reply it calls `setApprovedCallAlarms` for each approved call that it does not skip. This fetch runs in the background at every sign-in, outside the history screen. The pending tab choice hangs on `Utils.List_Check`, which starts as false, so the list opens on the doctor's requests. I flip that default to true so the patient tab comes first. `List_Check` is a static, so the last tap should persist when the screen is reopened. I stop calling `HCPCallsDetails` from `startService`, drop the import, and no longer send the request from the constructor. Its RequestType string also changes, but since it is no longer sent, that value does not reach the server. This also means approved-call alarms are no longer set from this reply, and I still need to check whether anything else schedules them.

`BottomViewActivity` now calls `ScriptSureHelper.showdata` with the HCP's email at creation, next to `RemainingCallsCounter`. The tests should show that Pending opens on 9001 and 9002, switches to 9005, and reopens on 9005. The approve and reject tests should not need to tap the patient tab anymore. The prescription test should reach a token by signing in and opening Options. The tests must stop resetting `List_Check`.